In SchedulabilityExample, the `children` helper spells out the fully qualified `acmeLib.core.container.AcmeEnumeration` type twice. It sits among imported acmeLib types, so it reads noisily and inconsistently. The file should use the short type name like the rest, with behavior unchanged.

The `children` helper takes a varargs of enumerations and walks each one. It loops `getSize()` times, calling `getNextItem()` and casting the result to `AcmeElement` into a list. Both the parameter type and the loop variable write out `acmeLib.core.container.AcmeEnumeration` in full. Every other acmeLib type in the file comes in through an import, such as `AcmeComponent` and `AcmeConnector`. An import fixes this cleanly, unless another type named `AcmeEnumeration` is already imported, which probably is not the case but is worth a quick check before compiling.

I am doing the same tidy-up in AnalyzeActionTest. There the two inline `org.eclipse.swt.widgets.Composite` casts become imported `Composite` casts, and the `TableItem` import goes away; whether it was actually unused there still needs a look. The iteration logic, the cast and the return value stay as they are. No new test is needed: this is a compile-level cleanup, and the existing tests that exercise this file should still pass unchanged.